The binding classes in the base module's databinding package, such as ItemShowMoreHorizontalBinding, cannot create or attach themselves. There is no way to inflate the layout into a binding or to bind an existing view. Adapters and views that use these layouts need the standard entry points: inflate(inflater, parent, attachToRoot), inflate(inflater) and bind(view). Without them they cannot build or reuse the binding the usual way.

Today ItemShowMoreHorizontalBinding is an abstract ViewDataBinding. It holds only its constructor and the rootLayout and showMoreText fields. Nothing ties it to R.layout.item_show_more_horizontal, so a caller has no static factory and would have to go through DataBindingUtil with a cast. The sibling bindings in the package, including ItemMenuBinding, ItemEmptyChipsBinding, ItemTitleSearchBinding and CustomEditTextBinding, lack the same methods. I give all of them the same trio so callers can use one pattern throughout.

Each inflate overload goes through ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null parent and false. bind casts the result of ViewDataBinding.bind with that component. This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the module's R. Some files already import some of these, so I have to avoid duplicate imports there. It is still worth checking that the layout ids match real resources. A test should inflate each layout and confirm the returned binding's fields are non-null. It should also check that bind on an inflated root returns the same binding type.